The buy-coins button sway on the shop screen visibly jumps now and then instead of rocking smoothly. The animation should loop seamlessly forever while its phase stays bounded. The same glitch probably exists wherever this shake is used, so those places should match.

In ShopScreen the shake phase rot advances by deltaTime times degressPerSecond and is wrapped with % 360, then fed to MathUtils.sin. MathUtils.sin takes radians, so 360 is not a whole number of sine periods: 360 / 2π is about 57.3. Every time rot wraps, the sine value changes abruptly and the button snaps to a different tilt. The modulo was meant only to keep rot bounded, but it picked a degree constant for a radian input. The comments already say rot is in radians, so I keep the speed and amplitude and just wrap at MathUtils.PI2. Since sin(x) equals sin(x − 2π), the wrap becomes invisible.

The same % 360 pattern sits in LevelSelectScreen, CharacterSelectScreen and GameScreen's level-complete skulls, so I fix them all and update their comments. A test should check that shake is continuous across the wrap point and that rot stays below 2π.